The attachment upload screen no longer builds: its calls into the picture-selection permission helpers do not resolve. Both the camera and the gallery paths must still apply the permission policy before launching selection, so attachments keep working and the module compiles.

Right now both branches reach the permission helpers through the qualified name PictureSelectionPermissionExt. The camera path calls applyPermissionPolicyToCamera(model!!) and the gallery path calls applyPermissionPolicy(model), each followed by forResult(listener). The helpers in app.picture.permission are probably declared as top-level extension functions on the selection models. From Kotlin, a file facade name is not something you call through, so the qualified calls and the import fail to resolve. I could wrap the functions in an object to keep the old call shape, but that changes the helper's API for every caller. Calling them on the receiver, with each function imported by name, matches how they are probably declared.

Behaviour should stay the same. The camera model still goes through model!!, and the policy is still applied before forResult on both branches. Other build fixes in the module are landing too, such as a parameter type in print preview and an override suppression. A test should confirm the file compiles and that camera capture and gallery picking still deliver their results to listener after the policy check.